In the all-apps settings list, each app and category entry should show the icon that matches the item's current data. The icon should not depend on a resource id copied onto the item when it was built, which can drift out of step with the item.

In `convert`, view types 1 and 3 bind `R.id.iv_img` by reading the `image` property of `AllAppMultiItem` directly. The change is on the item side: `AllAppMultiItem` is probably changing so the icon is worked out by a function, `getImage()`, instead of being held in a stored field. That is why plain property access no longer fits here. Kotlin maps `item.image` onto a Java-style getter, but not onto a Kotlin `fun getImage()`. So if the field is dropped, both call sites have to call the method explicitly.

Only the two image bindings change. The name text and the edit-flag handling stay the same. Other places that read `item.image` still need a look, such as other adapters, drag-and-drop code or code that saves the list, because they would break the same way. A test should check that both type-1 and type-3 rows show the resource returned by `getImage()`. It should also check that this still holds in edit mode, where `iv_edit_flag` is toggled.